Sync in the engine has two reliability problems. First, if a pull throws before its request goes out, the in-progress guard is never cleared, so every later pull is silently skipped until the process restarts. Second, queued inserts, updates and deletes for records can reach the adapter in any order relative to each other, so a delete can overtake the update before it, or an update can overtake its insert. The wanted outcome is that one failed pull does not block later pulls and reports an error, and that queued data changes are applied in the order they were queued.

Right now pull(loop) sets the boolean syncing to true and submits a task to the single-threaded syncExecutor. Inside that task, remote.pullChanges is called with a callback, and syncing is only reset in onSuccess when the page is the last one, or in onError. The outer catch around the submit covers only a failed submission. If pullChanges throws synchronously, for example because building the request fails, the exception is lost inside the executor's future. syncing then stays true forever, and every later pull(false) returns straight away. I wrap the body of the submitted task in its own try/catch. On an exception it clears syncing and dispatches a 401 event carrying the exception, which matches what onError already does, so listeners get one consistent failure signal.

The flag is also read and written from several threads. Callers invoke pull from wherever they are, and onSuccess/onError probably run on whatever thread the remote uses for its callbacks. The follow-up pull(true) comes from that thread too. So I make syncing volatile and make pull synchronized, which turns the check-and-set of the guard into a single step. Without that, two near-simultaneous pullNow calls could both see false and both submit. The synchronized method only holds the lock while it submits, so it does not stay held during network work. If a remote calls back synchronously and re-enters pull(true) on the sync worker thread, that thread does not hold the lock, so it at most waits for the submitting call to return and there is no deadlock.

For ordering, workerExecutor is currently a fixed pool of five threads, and its comment says changes may finish in any order. That is wrong for a single record's insert, update and delete. I could add per-key ordering or chain futures. But the simpler fix, which also matches how syncExecutor is already set up, is a single-thread executor for the data worker. Throughput drops, but these are local DAO writes and correctness matters more. I also update the comment so it describes queue order.

Other files have related bugs that go with this. The record and category stores had their update and delete DAO calls crossed. Their delete swallowed exceptions without calling the callback, which would leave a queued item stuck. RemoteSyncClient never called onError in some failure paths. Those are being fixed alongside this. The existing engine test that asserted the crossed verbs has to assert plain update and delete instead. That comparison is against a list in an exact order, and it is only reliable now that the data worker is single-threaded.

For tests, I want the fake remote to throw from pullChanges once, before it invokes any callback. After the first pullNow the test should see a 401 event. Then a second pullNow with a terminal page queued, where usn equals endUsn, should reach 601. That proves the guard was cleared. The update-then-delete test should check the exact order of server calls.